When a policy rule is set to hand the message off but no host (or no valid port) is given, saving the rule's action does not refuse it. The saved rule should be rejected with the message "Enter the host and a port from 1 to 65535 to hand the message off to." and the stored rule should not change, so an unusable hand-off never reaches the policy table.

The existing console test for editing a rule already checks two refusals. A rule renamed to start with OPP_ is refused on save and its version column stays the same, and an unknown rule id gives "The rule could not be read". A hand-off action chosen without a destination has no matching check, so I want a third refusal pinned beside these. The companion value test writes the hand-off host and port into the stored rule value and reads them back, so this action is probably new and its form handling still needs the check. Refusing at save time keeps a half-filled rule out of the stored value, rather than letting it fail later when a message is handed off.

In the test I add a rule with action 11 and open it through editRuleInit. I post editRuleSaveAction with no host and expect the exact message on the page. I also assert that the row's version is unchanged, since showing the message is not enough if the save still went through. I rename the test method to cover the new case. How the action save validates the port range still needs a look on the action side.